On large-screen devices with a gravity sensor, the LAN gateway search screen can crash. The "search again" icon in the title bar crashes if tapped before the search helper exists. The screen also skips setting up its search when it is already in landscape at creation, for example when it is recreated, so it depends on a later configuration change that may never come. Tapping should be harmless at any time, and the search should start whenever the screen is already landscape. Redoing setup must not leave an old search still running.

Right now onCreate, on a large screen, requests landscape and returns early whenever MainActivity.IS_HAVE_GRAVITY_SENSOR is true. It skips the handler and initData, so mDeviceSerachHelper stays null. The code counts on onConfigurationChanged to call initData later. But if the activity already starts in landscape, no orientation change may follow, and the search never begins. Meanwhile the right_image2 click handler calls mDeviceSerachHelper.Research() with no check, which is a plain null dereference whenever the helper has not been built yet.

I'll narrow the early return so it only happens when the current configuration orientation is not already Configuration.ORIENTATION_LANDSCAPE. In that case there is a real rotation to wait for. Otherwise onCreate falls through and sets up normally. I could have made the click start a search on demand, but that would make the click path depend on views and a handler that might not be ready. Ignoring the tap until initData has run is simpler and matches the rest of the setup flow.

Because onCreate can now run initData, the first large-screen onConfigurationChanged may find a helper already running. It still builds a new handler and calls initData, since hasSetUpAllView is only set inside that branch. To avoid two listeners, I'll call StopListen on any existing helper before initData replaces it. The comments need updating to describe this.

Tests should check three things. Tapping the research icon before setup does not crash. Starting a gravity-sensor large-screen device already in landscape runs the search. A later configuration change leaves only one listening helper.